When the server answers 304 Not Modified, for example when the splash screen checks its localisation against its ETag, the base fragment's error handling shows an error message. A 304 means the app already holds current data, so the user should see no message at all.

The error handler in BaseViewModelFragment runs a chain of early returns. The first three go through handleNetworkException, handleUnauthorized and handleNoConnection. After that it builds a message from errorApiModel, so any other result code falls through and produces a message. A 304 from a conditional request lands in that error path, probably because the network layer treats any non-2xx code as a failure, and it gets reported like a real error.

I add one more early return right after the no-connection check: when resultCode equals HttpStatus.UNMODIFIED, the handler returns without showing anything. I use the existing HttpStatus constant rather than the literal 304. I could instead treat 304 as success in the network layer, but that is a wider change affecting every caller. Here it only silences the message, and any caller that needs to act on the cached data still does so on its own. A test should check that a 304 result shows no message, and that other codes still do.